On the Risk Assessments screen, the header's filter, sort and share buttons show nothing. They take up space and respond to taps, but users can't see them, and screen readers and UI tests have no label to find them by. Each button should draw a visible icon with a content description, without changing when each one appears.

In `ScreenHeader`, each of the three `IconButton`s (filter, sort by, share) is 30.dp with an `onClick`, but its trailing content lambda is empty. The buttons exist in the layout and can be clicked, yet nothing is drawn inside them and they carry no content description. The visibility rules should stay as they are. All three only appear when `showFilters && isConnected`. Sort and share are hidden when `name` equals the `my_efolders_translated` string. Share is swapped for the progress indicator while `isFileDownloading` is true. I only fill in the content. I pass it through the `content` parameter as a value for each button, because none of the three captures any header state. The filter and sort icons probably both end up described "Search", and share is described "Send".

The export test needs updating too. It currently finds the icons by role, click action and lack of text, then clicks the third match, which depends on ordering. It should instead wait for a node described "Send" and assert that at least two "Search" nodes exist. It should take a screenshot of the header, then tap "Send" with a real touch so the tap lands on the drawn icon. That pins down that the icons render and that share still starts the download.